The template exporters each call the shared template utilities by different names for the same jobs. The hat exporter resolves asset paths, creates folders, reads the export root and reads mask anchors under names that the lipstick, blush and pattern exporters spell differently. Reading or changing one exporter does not carry over to the next, and it is unclear whether the helpers behave the same. I want the hat exporter to use the same shared names as the other exporters for these operations. The XML it writes and the files it copies must not change in any way.

The hat serializer writes mask elements with src and secondsrc attributes from TemplateUtils.resolveAssetPath(featureName, path). It writes the six model anchor points through method calls on the mask: anchorLeft(), anchorLeftTop(), anchorLeftBottom(), anchorRight(), anchorRightTop() and anchorRightBottom(). In the pattern branch it reads generatorData.rootPath, builds the pattern asset folder and its thumb subfolder from it, and creates both with TemplateUtils.makeDirectory before the loop copies files in. It already uses TemplateUtils.copyToFolder for copying.

The other exporters do the same work under other names. The lipstick generator has resolveSrcPath, createDirectory, folderPath and templateMap. The pattern exporter has toExportedMaskPath, ensureFolder and copyFileToFolder. Across them, the anchor fields are called anchorLeft and so on. Nothing is broken, but there are three or four spellings for one operation, and a reader has to check each helper to know if they really match. So I am settling on one set of names across the exporters: toOutputPath for the exported asset path, ensureDirectory for folder creation, exportFolder for the root, copyToFolder for copying, and modelAnchorLeft through modelAnchorRightBottom for the anchors. The anchor names match the XML attributes they feed, modelanchorleft and the rest, which is the main reason to choose them over the plain anchor names. Here they become property reads rather than method calls. eyewearWidth() and thumbnail() stay method calls in this file.

I could keep the hat file on its current names and only alias the others, but aliases would keep the duplication I want gone. I am also not touching the thumbnail handling in the pattern mask branch. That branch writes mask.thumbnail() directly, unlike the colored mask path, and that behaviour should stay exactly as it is. The blush exporter still calls resolvePath and toThumbnailPath. Whether those fold into the same vocabulary is a separate question I will leave for now.

The subtle part is that these must be pure renames. The code joins rootPath with no separator, and the existing comment says it must already end with '/'. exportFolder has to keep that contract, or the pattern asset directory will be glued onto the parent folder name. I need to check how exportFolder is filled before trusting it. toOutputPath must return exactly the string resolveAssetPath returned for the same featureName and path, including when secondsrc is empty or missing. ensureDirectory must not fail when the folder already exists, as makeDirectory presumably did not, because the same subfolder can be created on repeat exports. The mask type has to expose the modelAnchor properties with the same point values the old methods returned.

Beyond this file, the TemplateUtils helpers and the generator data classes have to change their names in step. So do the mask data types that carry the anchors, and every other caller of the old names. Any leftover reference to rootPath, makeDirectory, resolveAssetPath or the old anchor accessors will fail to compile, which at least makes misses loud.

A test should export a hat template with both a colored mask, carrying src and secondsrc, and a pattern with a mask. It should compare the written XML attribute for attribute against the output from before the rename. It should check that the pattern asset folder and its thumb folder exist under the export root with a single separator, that the mask and thumbnail files land there, and that running the export twice still succeeds.